In the unitary house identify screen, a user with no current identity record can fill in the relative tab — the owner's phone and the SMS code — and press submit. That case has no test coverage today. Behaviour should be pinned down: when there is no identity to send, no owner review request should go to the cloud, and the user should stay on the identify screen rather than move on to the success page.

The existing tests cover the happy path. After submitting, the mock cloud sees "POST /v3/realty-master-data/owners/reviews/review", the app lands on HouseIdentitySuccessfullyActivity, and the user shows up among the house's owners. What is uncovered is the case where Identity has no current record. The submit logic probably builds the review payload from the current identity, gated by a house flag that does not include 16. So with no identity there is nothing to send, and that should end with no request and no screen change. Without a test, a later refactor could send an empty review or navigate to success anyway, and nothing would notice. Only the test file needs to change. The production behaviour should already stop early, but I still need to run it to confirm.

I'm writing a new test that mirrors the relative flow of the neighbouring cases. It uses the same estate fixture, house "h102" selected through SelectHouseEvent, tab index 1, the owner phone, a requested verify code read back from cloud().smsCodes, and a submit. The one difference is a call to Identity.removeCurrentIdentity() right after openMinePage. That call has to come after the page opens, so login setup cannot restore an identity. The test asserts two things: the current activity is still UnitaryHouseIdentifyActivity, and the review endpoint was never served. This needs an import of the Identity model. Fresh phone numbers keep it from interfering with other tests' users.